The mobile header renderer has two problems. When no user object is available, the header code can fail with a null dereference as soon as the FND security model is active. Separately, the second header row (the tab row, both normal and bidi) still contains a literal image-folder placeholder, so its images point to a broken path. The header should render without failing when there is no user, and its tab-row images should resolve to the proper static content location.

In the header-building code, the check for the FND security model goes on to call user.getProperty("EBS_CURRENT_RESP") whenever the global user is neither AdminUser nor GuestUser. Nothing guards against user being null, so a request with no user object throws there. I'll add a user != null test immediately after the FND comparison. The && then short-circuits and the whole condition is false for a missing user, which is right, since with no user there is no responsibility-based preference dialog to offer. I also want to look at the other places in this method that use user, to see whether they need the same guard.

In getRawHeaderSecondRowHtml, m_tabRow and m_tabRowBidi currently have only %CTXPATH% replaced. Their templates probably also contain %IMAGE_FOLDER%, which never gets replaced. I'll chain a second replace using Utils.getStaticContentPath(ctxPath, ""), which should match how static images are resolved elsewhere, and do it in both branches so bidi and non-bidi behave the same. Tests should cover the FND model with a null user, and check that neither rendered row still contains the placeholder.